On the store info screen, opening Payment methods, ticking an option and then rotating the device loses state. The title and choices do not come back properly, and saving afterwards may not record what was picked. A choice made before rotation should survive and be saved.

StoreTypeActivity's onSaveInstanceState keeps only the "type" key plus the per-group lists. The title, the group names and the preselected ids are never saved, so after recreation the screen probably rebuilds without its title and groups. For the single-list case, onCreate reads the saved list under the type number as text, but it only uses that list to mark ticks. It never puts it back into groupMap. Whatever confirms the choice probably reads groupMap, so a tick made before rotation would be lost on save. I will save title, groupNames and preselectedIds under their own keys, and put the restored list into groupMap under storeType+"". I still need to check that onCreate reads those new keys on restore. A null list from a missing key is now also put into the map, so I should check that nothing downstream trips over it.

The test opens store info and taps the payment way item, where Cash and Card are already chosen. It picks the third row and rotates. Then it asserts that the title reads "Payment methods" and that row 2 shows a tick. After the confirm tap, it waits until the stored types contain 2001, 2002 and 2003.